The view binding classes in this module implement an interface and call a lookup helper whose names are unclear: `b_2` and `c_2.a` from package `T`. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the helper does. The bindings should instead use the standard AndroidX view binding types, so that each class plainly implements `ViewBinding` and its child lookups are recognizable. This matters for readability and for keeping these bindings consistent with the other binding classes being moved the same way.

Today `ActivityBackPaymentBinding` implements `T.b_2` and resolves each child view in its `missingId` block through `c_2.a(rootView, id)`. It casts the result to `ImageView`, `AutoRecyclerView`, `PageRefreshLayout`, `ClearWriteEditText` or `RKAnimationLinearLayout`. The structure itself is sound. Each id is stored in `id` before the lookup, and a null result breaks out of the labelled block, so `id` names the first missing view. The only problem is that the contract and helper carry names that say nothing.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I could rename `b_2` and `c_2` in place. That would still leave a private copy of what the library already provides, and the sibling bindings (`ActivityLiveCaseBinding`, `FragmentBillRecordBinding`, `ActivityQueryOrderBinding`) are moving to the AndroidX types too. I'm keeping the explicit casts, as the sibling files in this package do, even though the library method is generic. The check order, the null checks and the `missingId` break stay the same. Only the helper changes.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that nothing else still imports `T.b_2` or `T.c_2` before those can go. `getRoot()` should satisfy the AndroidX interface with the same signature. A test should inflate the layout, check that every field is non-null, and check that a layout missing one id makes `bind` fail naming that first missing id.